The home recommend screen crashes with a NullPointerException when the subject banner response comes back after the fragment has lost its activity, for example after the user navigates away. A late response should be ignored quietly instead of taking down the app.

In the response callback, once subjectDataBean passes the null and empty-string checks, the code builds a RoundedCornersTransform from getContext() and then calls Glide.with(Objects.requireNonNull(getActivity())). If the fragment is detached by the time the response arrives, getActivity() is null and requireNonNull throws, which is the crash. The existing comment even points this out. The simplest fix is an early return when getActivity() is null, placed before any image work. I put it inside the branch so the outer condition keeps working as it does now. The requireNonNull call can stay as a harmless assertion, but its comment needs to say that the early return now covers this case.

I'm not touching the quirk the comment above mentions, where a null img or url still passes the "".equals check. That needs its own look. A test should deliver the response to a detached fragment and confirm that nothing throws and Glide is never called.